Changing the shared-files filter, or starting a newer page while a search is still running, can leave the list showing stale or mixed results. A load that has already been superseded still appends its items and resets the loading and hasMore flags for the page that replaced it. Superseded loads should leave no trace, so the list reflects only the current filter.

Today the coroutine in loadJob does all of its work except the state push inside withContext(Dispatchers.Default). That includes calling model.searchEvents, appending to list, clearing loading and setting hasMore from the LoadState.Loaded result. Cancelling loadJob does not stop that block once searchEvents has returned, because nothing after the call checks for cancellation. A stale page can therefore write its items and flags into the state that applyFilter or a newer page has just reset. Those writes also happen off the thread that pushes state. I could add an isActive check inside the block, but that still mutates shared state from Default. Instead I make withContext only produce eventResult and do the mutations after it returns. withContext rechecks cancellation when it resumes, so a cancelled job throws there and never reaches the writes. The writes then run on the scope's dispatcher, which the existing comment says is Main, alongside stateProcessor.onNext.

The hasMore rule stays as it is. A test should pin this down: start a slow load, call applyFilter before it finishes, and check that the list holds only the new filter's files. The test's file-sending helpers probably need to be shared for that.